When a loop includes fill bars, the fill track (track 4) comes out shorter than the rest of the exported MIDI. It should span every measure of every loop, and that count differs depending on whether a fill is present. Separately, a failed flush on save can leave the output stream open.

Right now the track 4 loop appends one "00 94 25 46 83 60 94 25 00" chunk per bar for numberOfLoops * numOfBars iterations. That ignores loopBars, so when each loop has several measures, track 4 covers only a fraction of the song. A loop is loopBars measures when fillMidi is non-null, and one measure fewer when there is no fill. So I multiply by (fillMidi != null ? loopBars : loopBars - 1) as well as numOfBars. I'm computing the count inline because it depends on fillMidi, rather than changing numOfBars, which probably has other uses. I still need to check that the other tracks use the same measure count and that loopBars is never below 1 without a fill, which would give zero or a negative count. A test should compare the track 4 length to the other tracks, with and without fillMidi.

In the finally block, flush and close share one try. If flush throws, close never runs and the stream leaks. I nest close in its own finally so it always runs. The outer catch still logs the error and returns false.